When a list video item is stopped or released, the delayed hide of its cover image and play icon is not cancelled. It can still fire after the stop and hide the cover on a view that should show it again. Stopping an item should reliably cancel its pending cover-hide, in the base list video view and in the artwork subclass.

Right now hideCoverAfterDelay posts an anonymous Runnable on vlImageView with a 200 ms delay. The stop/release path then calls vlImageView.removeCallbacks(null). On Android, removeCallbacks with null does not remove the posted runnable. So if the item is stopped within that window, the runnable still runs afterwards and sets the cover to GONE, and the play icon with it, even though playback has ended. This is probably most visible when a recycled list cell calls showCover right after stopping.

The fix is to keep the posted runnable in a protected field, hideCoverRunnable, and remove exactly that instance in the stop path. I make the field protected because YtArtworkVideoInListView overrides hideCoverAfterDelay with its own lambda. That override must also store its runnable, or the base class can't cancel it. Clearing all callbacks on the view would be broader than needed and may hit other posts. A test should start playback, stop before 200 ms pass, call showCover, and check the cover stays visible after the delay in both classes.